The screen runnable handles kind 5 by hiding a toolbar button on the card icon step. Nobody can confirm that is what kind 5 should do. Any kind other than 5 is treated as the main screen's loading dialog. Only kind 4 should open that dialog, and unknown kinds should do nothing.

Right now `run` has a case for 5 that casts `target` to `CreateCardIconFragment` and, if its view exists, sets `mToolbar.getButton()` to GONE. That rests on the assumption that the icon step has no toolbar button, and I can't back it up. Every other kind falls into `default`, which casts `target` to `MainActivity`, creates `loader2` if it is null, and shows it. So a kind-5 post is the only thing kept out of that cast. Any other unexpected kind would hit a class cast failure or pop a loading dialog nobody asked for.

I'll give the loading dialog its own `case 4` and make `default` a plain return, so kind 5 becomes a no-op. I'd rather drop the guessed toolbar behaviour than keep it, and the class comment should say so. The icon step probably still posts kind 5, so I need to check that nothing there depended on the button disappearing. A test should pin that kind 4 reuses an existing `loader2` and shows it, and that kind 5 leaves the target untouched.